The check that decides whether a server URL can be played directly is written out in several places. These are the startup path and both branches of the list item click handler in the player activity, and `kanalayikla()` itself also makes it. The copies have already drifted: the click handlers add a meaningless `== null` test on an already-trimmed string. Every path should decide "play the server URL directly or resolve it through the page and pattern" by one rule, so that later changes to it cannot diverge.

Today the startup code tests whether `deneme` is at or beyond `bolme_text.length`, or whether `bolme_text[deneme]` trims to an empty string. If so it calls `init(server_list[deneme].trim())`, and otherwise it calls `kanalayikla()`. `kanalayikla()` then begins with that same test and the same early `init` and return. The two click branches repeat the test once more, with an extra `bolme_text[deneme].trim() == null` clause. That clause can never be true: trim returns a string or throws, and a reference comparison with null adds nothing. After their copy, both branches fall through to `kanalayikla()`, which checks again. So the duplicated checks are dead weight that can only drift.

Since `kanalayikla()` already guards the direct-play case at its top, I make it the single owner of the decision. The startup path just calls `kanalayikla()`. In the click handler, both branches drop their inline check and reach the shared `kanalayikla()` call after the if/else. I keep the guard inside `kanalayikla()` rather than pulling it into a separate helper. The comment on it moves there, saying why the fetch and regex step are skipped.

The behaviour should not change. One side effect stays as it is: the "Please wait..." toast is still shown before the decision. An empty pattern still plays the raw URL, and an index past the pattern list still plays directly. A test should pin down both of those cases and also check that a non-empty pattern still goes through the fetch path.